The booth speaker display activity imports three classes under aliases whose names suggest something else. DaoHolder is imported as BoothSpeakerStore, BoothSpeakerClickListener as ActionHolder, and ExhibitorStaffClickListener as ContactListener. Anyone reading or searching the code is misled: "BoothSpeakerStore" looks like a dedicated store class and "ActionHolder" hides that it is a click listener. The aliases should go, so that every use of these classes carries its real name. This makes the activity searchable and matches the same cleanup being done in other activities. Behaviour must stay exactly the same.

At present the activity refers to three types only through import aliases. BoothSpeakerStore is actually DaoHolder, used for the dataManager field and constructed with applicationContext and 4. ActionHolder is BoothSpeakerClickListener, used as the website listener (built with this) and the forward listener (built with contact and this). ContactListener is ExhibitorStaffClickListener, used for the question and getInfo rows with modes 0 and 1. None of these alias names matches the class it stands for, so a search for DaoHolder or BoothSpeakerClickListener finds only the import lines in this file. ActionHolder is especially misleading because it sounds like a data holder rather than a listener.

The fix is to drop the `as` clauses and use the real class names at every site: the dataManager field type, its construction in onCreate, and the four setOnClickListener calls. Other activities such as the team member and attendee profile screens get the same de-aliasing, so this file should follow suit. I am not introducing new, clearer aliases, because that would only add another naming layer to keep in sync. None of the real names clash with other imports here: PersonEmailClickListener and PersonProfile keep their own names and stay as they are. Arguments such as the 4, the 0 and 1 modes, contact and this stay exactly as they are.

Because the imports resolve to the same classes, the compiled behaviour should not change. The check that matters is that the file compiles with no leftover references to BoothSpeakerStore, ActionHolder or ContactListener. A quick manual run should confirm that each contact row still triggers the same action as before.